When a badge is unlocked, the awards manager puts the mission-completed and level-up messages straight into its in-memory queue of polled awards. They never reach the award mailslot, so awards travel a different path from every other message the console handles. The manager should send award messages to the award mailslot, and the existing poll call should move them into the queue the award dialog reads. Nothing should reach that queue until a poll happens. The manager's tests need to follow this flow and confirm that a poll finds awards only when awards are actually waiting.

Today, unlocking a badge in AwardsManagerImpl pays the mission's experience and coins plus the level's bonus. It then puts a MissionCompletedMessage, and a LevelUpMessage when the player crosses a level, directly onto mPolledAwards. The test relies on that. It reads getPolledAwards() right after unlockBadge, checks it is empty after a repeated or unknown unlock, and only at the very end calls pollForAwards with a found callback and a null second callback.

I am moving award delivery onto the mailslot. The manager takes a MailslotService in its constructor. During init it registers the LevelUpMessage and MissionCompletedMessage types and creates the award mailslot under the award category. Unlocking sends to that mailslot, and pollForAwards moves whatever is waiting into mPolledAwards, then runs the first callback if there was something and the second if there was not. The polled queue already existed and pollForAwards was already the entry point the UI calls, so making it the only step that fills the queue is simpler than teaching getPolledAwards to read the mailslot lazily. It also avoids writing to both places, which would deliver every award twice.

In the test, the order of operations matters. Each read of getPolledAwards() must come after a poll, or the queue is simply empty. I'll add a small private poll() helper that calls pollForAwards and returns true from the found callback and false from the other. It passes a real runnable for the nothing-waiting case rather than null, because the not-found path now runs in ordinary use and I don't want the test to depend on null being tolerated. The final found-flag block at the end of the level-up test becomes redundant, since every check now goes through the helper.

Three things the test should pin down. After the first unlock, poll() returns true and the first polled message is the completed mission carrying the level's bonus percent. After unlocking the same badge again and an unknown badge, the coin balance is unchanged and poll() returns false, meaning nothing was sent to the mailslot rather than just nothing queued. The earlier emptiness assertion on the queue is replaced by that. For the level-up case, I set experience one short of the next level, unlock coin_collector and poll. That should leave two messages, with the LevelUpMessage second, carrying the new rank and bonus, and one level-up overlay counted. I'm renaming the test to say it sends awards instead of queuing them.

The test that builds a second AwardsManagerImpl on the same database passes its dependencies by hand, so it now needs the MailslotService from the injector as its last argument. Its purpose stays the same: a second manager adds no missions. Its init will also try to create the award mailslot again. Whether createMailslot tolerates an existing mailslot, or just logs the IOException the manager catches, still needs a look so that test doesn't start failing for an unrelated reason.

Anything else that constructs AwardsManagerImpl directly will also need the extra argument. The injector should provide MailslotService wherever the manager is built.